WebViewDlgMsg asks the main handler to open the web view by posting a bare integer message code, 163, in two places. It is hard to tell what the number means or to check that it matches the handler. The message should be referred to by a descriptive, shared name instead.

Right now WebViewDlgMsg builds a Message and sets msg.what to the literal 163 in two branches. One is when the requested landscape flag doesn't match OwlAndApi.GetScreenOrientation(). The other is the direct-launch else branch. Both then post it to OwlAndApi.handlerMsg. The only hints about the value's meaning are Chinese comments at the two sites. OwlWebView does the same with 165 for closing and 178 for the callback. If the handler's switch and the senders drift apart, nothing catches it.

I'll refer to it through a named constant on OwlAndApi, SHOW_WEBVIEW_MSG, next to the handler that consumes it. I'm not making a separate constants class for it, because OwlAndApi already owns handlerMsg. The value has to stay 163, and the handler's case labels probably should use the same name, which still needs a look. OwlWebView's 165 and 178 get the same treatment. Behavior shouldn't change, so a useful test is one that checks each call path still delivers a message with what equal to the value the handler expects.